The chip text renderer for the trail screen's activity chips only works with activity values. The difficulty chips use a separate, near-duplicate renderer that does the same job. I want one renderer that shows the label of either an activity or a difficulty option, in default or typography style. That keeps the two chip rows consistent and removes the duplicate.

Right now ItemTextContent holds a TrackType and reads its public label field directly. kind 0 renders that text with p4.b in default style, and any other kind passes the typography style o taken from y4.a. The difficulty chips in TrailBottomSheetContent and the option chips in TrailScreenLambda build a StatusTextContent instead. That class is probably the same composable with a TrackTotals in place of the TrackType. Both enums carry a code and a label with the same layout, so the only real difference is the static type of the field.

I'll introduce a small interface with a label() accessor and have TrackType and TrackTotals implement it, returning their existing label field. ItemTextContent then takes that interface and calls label() in both branches. A shared base class is not possible because Java enums can't extend one, so an interface is the natural choice. Both call sites then construct ItemTextContent, keeping their kind values of 1 and 0. The StatusTextContent import goes away, and the class itself can probably be deleted once I confirm nothing else references it. A test should check that each enum's label() returns its display text, for example "Kolay" and "Yürüyüş". It should also check that the chip text for both option types matches what was shown before.